The account login screen still uses the old player model from the player package, with names such as account, password and third-party token/uid/username. The player record is now meant to mirror the columns of the PLAYER table, and the other screens are moving to that model, so this screen must follow or the module will not build. The screen should also read the type of a saved account under the key its callers now send. Separately, tapping the Google and Facebook buttons on this screen should start the matching sign-in.

Right now AGPAccountLoginActivity imports AGPFreeAccountPlayer from com.norlavex.platform.player. It fills it through setAccount, setPassword, setThirdToken, setThirdUid and setThirdUserName, and reads back with getAccount. When the player picks a saved account rather than another one, isOtherAccount is false. The screen then takes the login type from the "loginType" intent extra and stores the incoming userAccount unencrypted, passing false. It decrypts that value with the policy encrypt key to show it in a disabled username field. The two third-party success callbacks store the token, uid and user name and blank the account. The password path stores the account and password with encryption turned on, then calls NativeManager.login.

The player class now lives in com.norlavex.platform.account, and each of its members is named after a PLAYER table column. The account name becomes eglsAccount and the password becomes userPassword. The third-party token and uid become channelToken and channelUid. There is no dedicated user-name member any more; the generic extra3 column holds it. AGPIndexActivity puts the email there and AGPBindAccountActivity puts the display name there, so in this screen the third-party userName goes to extra3 as well. Because the old setters and the old package are gone, this file will not compile until its import and every call site are updated. The encrypt flags have to carry over unchanged, true on the password path and false elsewhere, so the stored values keep the same form.

I am choosing to rename the calls instead of keeping a thin adapter in the old package with the old method names. An adapter would leave two vocabularies for one record and hide the fact that extra3 is a generic column. The other activities are already moving to the new names, so matching them keeps the code consistent.

The saved-account launch now reads the "accountType" extra. The value still goes into setLoginType, because this screen's logic depends only on the login type being set. The key has to match whatever the launching screen puts into the intent, and I still need to check that caller. If it still sends "loginType", the value arrives null and nothing fails loudly, which is the edge case that worries me most. The fallback for isOtherAccount stays at true, so a launch without that flag still shows an editable username field.

In the setup code I also register this activity as the click listener for the Google and Facebook image buttons. I look up their view ids by resource name and keep them in ibAccountLoginGoogleId and ibAccountLoginFacebookId. Without a listener, tapping those buttons probably does nothing. I need to confirm that the fields are declared and that onClick compares the view id against them to start the two sign-in flows. Since findViewById is used without a null check, both views must exist in the layout.

A test should cover each path. A saved-account launch with "accountType" set should give the player that login type and show a locked username. A successful third-party callback should leave channelToken, channelUid and extra3 populated and eglsAccount empty. A password login should store eglsAccount and userPassword through the encrypting setters before NativeManager.login runs. Finally, tapping each of the Google and Facebook buttons should reach its sign-in helper.